The document upload screen opens the system chooser directly, and its result handling expects the picked file's path, which a plain chooser does not give. We want file selection to go through the shared file picker. The picker must also return the picked file's path and its Uri, so callers can read the file consistently.

Today FilePickerActivity finishes with the picked content's Uri as the result data, or several Uris in the clip data, plus a read-permission grant. Nothing else goes back. AddDocumentFragment reads a file path in onActivityResult for request code 3000. So if I switch it to FilePickerUtilsKt.selectFileFromGallery, it would get only a content Uri. I could resolve the path in each caller, but the picker already has a context and the result in hand, so resolving once there is simpler. After building the result, whenever result.getData() is non-null I put the Uri under "path". Then I resolve a File through FileUtils.getFile and, only when that returns non-null, put its absolute path under "selectedFilePath". The class comment should name both extras.

For edge cases: a multi-pick that comes back only in clip data gets neither extra, and a Uri that FileUtils cannot resolve gets "path" but no "selectedFilePath". Callers have to tolerate both. The fragment's onActivityResult and any other picker callers probably need a look to confirm they read these keys. A test should check that a single pick gives both extras, and that an unresolvable Uri leaves "selectedFilePath" out.